The row holder for followed research interests does not compile, so the module holding it cannot be built. It refers to a lifecycle owner type under an unclear name that does not resolve. It declares its selectable flag as an override. It gives the shared LiveData observer a type argument. It calls setOnClickListener on two action-button fields that are typed as nullable. The holder should build cleanly and match how the sibling work-cell holder types its lifecycle owner and observers. Behaviour stays the same: the row is still selectable, and each button gets its follow listener once, at construction.

Right now FollowedRiViewHolder takes its owner as androidx.lifecycle.H_2, an unclear name that does not match any real lifecycle type. The WorkCellViewHolder next to it is being moved to LifecycleOwner, and this holder should take the same type so callers can pass the same owner to both. The second lifecycle import, j_2, and the observer field typed with it are left alone here, though they probably need a look later.

isSelectable is marked override, which compiles only if BaseCellViewHolder declares such a member, and it probably declares none. I keep the property and its getter, which always returns true, and drop the modifier. I do not add a member to the base class just to make the override legal, because that would reach into every other cell type. The sibling holder builds LiveDataObserver(this, n) with no type argument, so I declare actionListener as a plain LiveDataObserver. btnActionPrimary and btnActionSecondary are declared View? and assigned from findViewById in init. Calling setOnClickListener on them directly does not compile. I use a non-null assertion rather than a safe call because the layout list_item_simple_research_interest must contain both buttons, and the other views in this class already use !!. A missing id should fail loudly at construction, not leave a row whose buttons silently do nothing.

Each button still gets one FollowClickListener with index 0 or 1, and actionListener still uses index 3, so click routing does not change. A test should inflate the holder and check three things: isSelectable is true, clicking each button reaches the listener with the right index, and construction fails if either button id is missing.